The list helpers in ListUtils hand back Kotlin read-only lists. Kotlin code that overrides Java methods returning java.util.List, or otherwise expects a MutableList, cannot take these results without casts, so such call sites fail to compile or need awkward conversions. Every builder (empty, of-style, singleton and copyOf) should give a result that is typed as a mutable java.util.List from Kotlin, so those call sites work directly. The fixed-size behaviour should stay as it is: the empty, singleton and array-backed lists still refuse to grow or shrink, and copyOf still returns an independent copy.

Today ListUtils returns Kotlin List<T> from almost every builder. The empty family (emptyList, empty, defaultList) returns kotlin.collections.emptyList(). The vararg family (of, listOf, toList, asList, ofAll, listOfAll, listOfArray, bitmapList, pagList) returns items.asList(). The singleton family (singletonList, singleList, singlePagList, fromPagFile) already uses java.util.Collections.singletonList but declares List<T>. copyOf builds an ArrayList and then narrows it to List<T>, while its neighbour copyList already declares MutableList. Java callers never notice, because both types erase to java.util.List. Kotlin callers that need MutableList, which is probably mostly code overriding Java methods that return List, get a read-only type and cannot use it directly.

The fix is to declare MutableList<T> as the return type and to build each result with a JDK collection that truly implements it. A bare cast of the current values would be the wrong answer. Kotlin's emptyList() yields its own empty singleton, and I would rather not assert a mutable type over an object that was never meant to carry one. Returning fresh ArrayLists everywhere would also satisfy the type, but it would quietly make every result growable and add an allocation per call. The class comment promises fixed lists where they are fixed today, and I want to keep that promise.

So the empty family moves to java.util.Collections.emptyList(). The vararg family moves to java.util.Arrays.asList(*items). The singleton family keeps Collections.singletonList with only the declared type changing. copyOf simply stops narrowing its ArrayList. The KDoc changes from "read-only" to "fixed-size" or plain wording. The class comment should explain why the types say MutableList even though several lists still reject size changes.

There are edge cases in what "mutable" now means. Arrays.asList supports set but throws UnsupportedOperationException on add and remove. Collections.emptyList and singletonList throw on any modification, including set. Callers holding a MutableList may now try to add to these, so the docs must say plainly that size changes are refused. Spreading items into Arrays.asList probably copies the vararg array. If so, a Java caller passing its own array no longer gets a live view of it, which is a subtle difference from items.asList(). It is probably harmless, but worth checking before relying on write-through anywhere. Nulls in the varargs behave as before.

Beyond this file, Kotlin call sites that currently wrap results with toMutableList() or cast them can probably be simplified, but that is optional. Java callers are unaffected because the erased signatures do not change. I should confirm that no Kotlin code relies on the old read-only type in overload resolution, and that nothing compares results by identity against kotlin.collections.emptyList().

A test should check the following. A Kotlin override of a Java method returning List compiles when it returns ListUtils results. Calling add on of(...), emptyList() and singletonList(x) throws UnsupportedOperationException. Calling set on an of(...) result succeeds. copyOf returns an independent list that grows, and changes to it do not touch the source collection. Order is preserved for the vararg builders. A small Java-side test should confirm that existing call sites still compile and behave the same.